When pulling to refresh the POA information list and the request fails, the pull indicator never finishes. The list stays stuck in its refreshing state, so the user cannot pull again to retry. After a failed refresh, the list should return to normal so that another pull sends a new request.

The onFailure callback in PoaInfoListFragment, and the same callback in PoaInfoFragment, only shows the loadingView failed state when page is 1. The comment says so plainly: finishRefresh is not called on failure, so the pull-down and pull-up indicators are never completed. The list view probably still thinks a refresh is in progress and ignores the next pull. Calling finishRefresh on failure would also update the stored refresh time, which I want to keep unchanged when a request fails. So I will call listView.onPullDownRefreshComplete and onPullUpRefreshComplete directly in both onFailure paths and update the comment. While in PoaInfoFragment I also want to fix onSuccess. It advances page before the page == 1 check, so a first response that has more pages never clears the old rows. I will capture whether this is the first page before incrementing page.

The test loads the list to 3 rows, then makes the stub server throw on requestPOAInfoList and count the calls. It pulls once, waits for the loading view to be visible, pulls again, and waits until two requests have been made.